The frame-settling helper, which runs about a second of frames and draws the screen the way the device renderer would, exists only inside MainActivityTest. New test classes covering the shop download flow and the player screens need the same settling behaviour. It should be shared, not copied into each class.

Right now MainActivityTest has a package-private static settle(Activity). It grabs the decor view, makes an ARGB_8888 bitmap canvas at the root's size, and loops 50 times. Each pass idles the main looper for 20 ms and then draws the root into the canvas. The drawing matters because some animations and visibility changes only advance when the view is actually drawn. The new ShopDownloadTest and PlayerScreensTest need exactly this after every click.

Host already holds the shared launch helper, which builds MainActivity and idles the looper. So I'll move settle there as a public static method and have it import java.time.Duration. MainActivityTest drops its copy along with the now-unused getMainLooper and Duration imports, and every call becomes Host.settle. The body stays the same. It still assumes the decor view has non-zero width and height once launched, since a zero size would make the bitmap creation fail. The existing MainActivityTest cases guard against regressions, and the new classes exercise the helper from outside its old home.